CommonHelper's public helpers have short names that say nothing about what they do: u0, v0, p1, q0, j1, m1, v1, A0, B0. Callers across the app, such as the splash screen, the main activity, widgets, the ad code and the tests, are hard to read and review. The wish is that every caller reads clearly, for example a privacy-agreement check that says so by its name. The behaviour of all these call sites must stay exactly as it is.

In SplashActivity, CommonHelper.u0() gates three things. It decides whether an AdErrorEvent triggers another preload. In the EU branch of showProgressBar it decides whether the progress group is hidden. It also decides whether the delayed flow using mSplashDelay runs. PrivacyPolicyDialogTest asserts that u0() is false before the confirm button is clicked and true after it, and that it stays false on cancel. MainActivity also uses it, combined with LanguageUtil.isEuMember(), to decide whether to show the privacy dialog. All of that identifies u0 as the "user agreed to the privacy policy" flag, so I am renaming it isPrivacyPolicyAgreed. I am naming the other helpers from how their callers use them. v0 becomes isNetworkConnected, p1 becomes isMainActivityNotRunning, q0 becomes getMemoryUsedText, j1 becomes runAlarmJob, m1 becomes shareMedia, v1 becomes saveLastFunctionUseTime, A0 becomes isInstalledOverADay, and B0 becomes isCompactNotificationStyle.

This is a pure rename, so every condition stays exactly as written, including the negation in showProgressBar and the AND with shouldReload(). I am not adding wrappers or keeping the old names as deprecated aliases. Two names for the same helper would keep the confusion alive. Each rename has to reach every caller: the ad SDK config, WaterfallHelper, CandidateSelector, BaseCachePoolManager, the widget provider, InstallService, PushStats, verifyReceipt and refreshUserLevel. Comments that mention the old names, like the one in showProgressBar and the widget's KDoc, need updating too. Any other callers still need a search. The existing dialog test, switched to the new name, pins the agreement semantics, and a clean compile confirms no caller was missed.